When a query returns a NULL column value, such as MAX over no matching rows, the cursor-to-string consultation methods crash with a NullPointerException instead of treating it as empty. NULL columns should be handled like empty strings: the delimited variant reports the no-data marker, and the concatenated variant contributes nothing.

Both loops over `cmps` call `crsor.getString(crsor.getColumnIndex(...))` and immediately call `.equals("")` on the result. SQLite hands back null for a NULL column, so any NULL value ends in a NullPointerException. The empty-string branch already says what should happen to missing data. In the first method it appends "<<NODATA>>-->>". In the second method it leaves `r` unchanged. So a NULL should fall into that same branch.

The smallest fix is a null check, short-circuited before the `.equals` call in each of the two conditions. The alternative would be to change the query or use COALESCE in every caller, and that only moves the burden around. The second `getString` call is a little redundant, but it keeps the edit local. One consequence is that a NULL becomes indistinguishable from an empty string, which is intended here.

A test should run a query that yields a NULL. `SELECT MAX(Vlor) AS Vlor` with a WHERE clause matching no row does this. The delimited call should return "<<NODATA>>-->>" and `Cnsltar_Unco_Vlor` should return "".